The seven-days steps coroutine has to force-cast the home fragment's view binding to the healthy-walk binding type before it can reach the step-count views. It should get a correctly typed binding from the fragment directly, so a type mismatch fails at compile time instead of at runtime.

Right now `SevenDaysStepsCoroutine` sums each day's `getSteps()` into `totalSteps`. It then reads `fragment._binding!!` and casts it to `FragmentHomeHealthyWalkBinding` so it can hide `tvCountStepNoData`, show `tvCountStep`, and set the "总步数：" text. The cast exists because the fragment's `_binding` field is probably declared with a looser type. That hides two failure modes behind one line: a cleared binding, and a binding of the wrong class. The fix belongs in `HealthyWalkHomeFragment`. Its `_binding` should be declared as a nullable `FragmentHomeHealthyWalkBinding`, and then the coroutine drops both the cast and the now-unused binding import. Adding a safe cast here instead would only make the mismatch quieter.

The `!!` stays on purpose. The existing comment already says this throws if the view binding has been cleared, and this change does not alter that. I still need to check other places that assign or read `_binding` so they compile against the narrower type. A test should confirm that after a successful result the no-data view is hidden, the count view is visible, and its text equals "总步数：" followed by the summed steps.